The line settings screen for a lighting line can crash when its cached line is missing, for example after the model changes or the line is deleted elsewhere. Also, the device list does not refresh when adding a fixture. The screen should survive a missing line, and both lists should refresh.

In the add-fixture click handler, `mFixtureListAdapter.notifyDataSetChanged()` is called twice. The second call sits inside the null check on `mDeviceList.getAdapter()`, so it was clearly meant to notify the device list's own adapter. That list is never told to refresh. I'll call `notifyDataSetChanged()` on `mDeviceList.getAdapter()` inside that guard.

`updateCachedLine` calls `mLine.getGuid()` even though the method's own next step admits `ModelUtils.findLine` can return null. Once `mLine` is null, the next model update throws. I'll fall back to `mLineGuid` when `mLine` is null, which probably holds the guid the screen was opened with. That way the line can be found again if it reappears. `updateDimmingType` also dereferences `mLine`, so it should return early when `mLine` is null. This is simpler than guarding every caller. A test should give a model without the line, deliver two model updates, and check there's no crash and the bulb label is left alone.